When a weekly recording alarm is already scheduled, touching a duration preset or changing the custom-minutes value still rewrites the countdown label and the stored duration text. If I reopen the screen, the "scheduled" label shows the duration I was only browsing, not the one the alarm was actually set with. That is misleading: the label should describe the pending alarm. While an alarm is pending, the label and its saved text should stay as they were. Choosing a duration should still update the pending-data display as it does today.

Today every radio case in the duration listener does four things. It sets recordingDuration, writes the label into textCountdownAlarmScheduled, sets tempDurationDisplay to a "Pending data: …" line, and commits the same label text under "record_minutes" in settings. The custom spinner path does the same with spin_value. It also sets tempDurationDisplay to a "Pending data: …" line. The comment there notes that the stored "record_minutes" text is what comes back when the screen is reopened with an alarm active. So any later tap overwrites the description of an alarm that was scheduled earlier.

The fix needs a way to know whether a weekly alarm is pending. The days are stored as a string under "Days". Each character seems to be a numeric day used as the PendingIntent request code for a RepeatingShotAlarm broadcast. Asking PendingIntent.getBroadcast with FLAG_NO_CREATE for each of those codes tells me whether one exists, without creating one. If any exists, I leave the label and the stored text alone. This probably matches how the scheduling code builds its intents, but I still need to check that the intent and request codes line up exactly. Otherwise the probe will never match.

I am putting the check, the label update and the commit in one private helper. It is called from all six radio cases and from the spinner path. That is better than copying the loop into each branch. It also gives a single place to change if the probe turns out wrong. I considered keeping a boolean "alarm set" preference instead. But the system's view of pending intents is what actually matters, and a flag could drift from it when an alarm is cancelled elsewhere. recordingDuration and tempDurationDisplay stay unconditional. The user can still see and stage a new duration, and only the "scheduled" label is protected.

Edge cases. If "Days" is null, the loop does not run and the label updates as before. An empty string behaves the same way. Character.getNumericValue returns -1 for a character with no numeric value, which would just probe request code -1 and likely find nothing. I use getBaseContext for the lookup and getApplicationContext for the intent. FLAG_NO_CREATE matching should not depend on which context is used, but it is worth confirming against the scheduling call. One wrinkle: the label text for 120 and 240 minutes differs from the pending-data text ("2 hour" against "120 minute"). I am keeping those strings as they are.

Nothing else in the file needs to change for this. However, the code that schedules the alarm should probably write "record_minutes" itself at scheduling time. Otherwise a user who sets a duration while an alarm is pending, then reschedules, keeps the old label. That still needs a look in the scheduling path.

A test should set up a pending RepeatingShotAlarm for a day listed in "Days". It should then select each radio and a spinner value, and check that textCountdownAlarmScheduled and "record_minutes" are unchanged while tempDurationDisplay and recordingDuration do change. With no pending intent, or with "Days" absent, the label and stored text should update to the chosen preset's text.